On the proxy screen, the user should not be able to swipe the pager away from the settings page while it has unsaved edits. Today the fragment's observer feeds the collector state from the wrong view model through unclear helper calls. It also cannot be launched as a coroutine body the way the other screens' observers are.

Right now, ProxyFragmentObserver is a plain class with a suspend observe(). A requestCode of 1 takes the repeatOnLifecycle path. Every other value reads fragment.proxyViewModel.value.uiState, passes it through z_2(uiState, 1), and hands the result to e0_2.g together with ProxyFragmentCollector(fragment, 0). I can't tell what those two helpers do. The collector casts every emitted value to SettingUiState and sets viewPager.isUserInputEnabled to the opposite of isSaveVisible. That means the flow it receives has to be the uiState of the ProxySettingsViewModel held in tabsViewModel$delegate. The proxy view model probably does not emit that type.

So I will take uiState from that delegate, cast it to ProxySettingsViewModel, and collect it directly with the collector. A plain collect is enough, and the opaque wrapping adds nothing. I will also make the observer a suspend (CoroutineScope) -> Unit whose invoke calls observe(), with an unused Continuation parameter. This matches TodayListCollector, ViewModelLaunchCoroutine and BrariRixObserver. The cast will fail if the delegate ever holds some other view model, so the call sites need a check. A test should pin down that isSaveVisible true disables swiping and false enables it again.